Every test class that needs a signed-in member or a laid-out list has its own private copy of the same steps. BookingTest builds a sign-in body by hand, DealsTest goes through ApiClient.signIn, and MeTabTest calls signInRx with its own parameter map. Each copy stores the member a little differently. I want one shared way for tests to sign the seeded member in and keep it as the app does. That keeps the tests consistent and means a change to how the app stores the member only has to be made in one place.

In BookingTest, signedInMain builds a JSON body with email and password and posts it to api/v1/member/auth/sign_in through the local call helper. It parses the answer into a DCMemberModel and stores it with PreferenceUtils.setLoggedInUser. Then it installs providers and starts MainActivity. MeTabTest has a static signIn of its own that sends account and password. DealsTest has another that also sets AppState.member. They drift apart in small ways, so a member may be stored in one place but not the other depending on which test runs. I will put sign-in on AppStart, next to installProviders and runLooper, because the tests already depend on it. The sign-in in signedInMain then becomes one line assigning the member it returns.

BookingTest still needs the member for later checks, so the shared helper has to return the DCMemberModel. Whether it should also set AppState.member still needs a look, since DealsTest relied on that. Afterwards the PreferenceUtils and RuntimeEnvironment imports in BookingTest go unused and can be dropped. The other test classes lose their copies too, along with the duplicated layOut helpers. The booking tests should still pass unchanged, which shows the signed-in state matches what the old code produced.